Several listeners and adapters hold local variables named generically, such as `valueOf`, which say nothing about what they store. In the popup menu click listener this hides that the value is the clicked item's id. The names should state what each value means so the code is easier to read and maintain, with behaviour unchanged.

In MenuItemClickListener's click handler, the clicked menu item's id is boxed into an Integer, or set to null when menuItem is null. It is then compared with R.id.delete and R.id.resume to call onDeleteClicked or onResumeClicked on the listener with the stored JSONObject. The local is called `valueOf`, which only echoes the factory method. I'll rename it to `itemId` and leave the null checks, the comparisons and the return of false exactly as they are. I'm not restructuring into a switch or dropping the boxing, so the change stays a pure rename.

The same generic name appears elsewhere. MappingAdapter uses it for the row index passed to SchemeValidation, and CalendarReturnAdapter uses it for whether RET contains a minus sign. Those become `rowIndex` and `isNegative` with the same approach. Since no logic changes, existing behaviour tests are enough. The only thing to check is that each file still compiles and every reference is renamed.